When the trimmed video is saved and registered with the media store, the code uses a raw "_data" column name and a literal broadcast action string. These magic values are hard to read and easy to mistype. They should become the platform's named constants, with no change in behaviour, so the save path reads clearly.

After trimming, the code builds a ContentValues row for the new file. It puts the file path under the literal key "_data" and inserts the row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then sends a broadcast with the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and Uri.fromFile(file), so the scanner picks the file up. Both literals match framework constants: MediaStore.Video.Media.DATA for the path column and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action. I'll use those constants. The comment above the path line currently explains what "_data" is, so I'll reword it to refer to DATA.

The constants resolve to the same strings, so the inserted row and the broadcast stay identical and there is nothing new to test. A check that a trimmed file still appears in the gallery is enough. Both constants are deprecated on newer API levels. That is a larger, separate question, and swapping literals for the named constants does not make it worse. The same kind of cleanup is going into this class's query and dialog code, and into ActivityAboutUs, so this fits a wider replacement of magic values with named ones.